The migrated WindowHelper code in app.system does not compile as a working file yet. Its imports are still commented out, so the references to InsetsListenerWrapper, ViewPropertyHolder and the other helpers cannot resolve. The decor-view insets listener is also registered straight through androidx ViewCompat instead of the project's own view-insets helper. The file should build with real imports and register the listener the same way the rest of the views layer does.

Right now the header comment lists the needed imports as commented-out lines after the note that, beside WindowHelper.kt's, they are android.view.WindowInsets and the lines that follow. Nothing is actually imported, so every use of LoginScreenUtils, SessionInfoUtils, SessionHelper, InsetsListenerWrapper, TaggedHolder, FocusUtils, ViewPropertyHolder and the WindowInsetsController* classes depends on imports that do not exist. I'm turning those comment lines into real import statements. I'm keeping the comment sentence but rewording it, since it no longer introduces a commented list.

In the method that wraps the listener in InsetsListenerWrapper(4, listener), the registration currently calls androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener by fully qualified name. The rest of this code goes through the views package, so I'm routing it through views.ViewInsetsHelper.setOnApplyWindowInsetsListener and adding that import. I still need to check that ViewInsetsHelper exposes this method with a compatible signature, taking a View and the wrapper type. I also need to check that it either delegates to ViewCompat or applies the same compat dispatch, so that behaviour on older API levels is unchanged.

The unused ViewPropertyHolder.viewMap read stays as it is; it is marked "value unused" and I'm not touching it. I'm keeping the change to imports and the one call site.

A test should confirm that after the call the decor view has the wrapper installed and that dispatching insets reaches the supplied listener.